The search results stop updating after a single failed query. If one lookup against the local data source throws, later typing produces no results at all. A failing query should just show no results for that text, and search should keep working for the next input.

Right now the query flow runs `mapLatest`, and inside it `withContext(Dispatchers.IO)` calls `dataSource.searchItems` with the text wrapped in `%` wildcards. Any exception from that call travels up to the `.catch` operator, which prints it. But `catch` on a flow ends the flow, so the whole search pipeline terminates and never emits again. That explains why one bad query kills search.

I want to handle the failure per query, inside `mapLatest`. I'll wrap the `searchItems` call and return an empty list on error, so that item maps to empty results and the upstream keeps going. The outer `.catch` can stay as a last resort. I have to rethrow `CancellationException` first, because `mapLatest` cancels the previous block whenever new text arrives. Swallowing that would emit a stale empty list and break cancellation. A test should make `searchItems` throw once and then succeed, and check that the second query still emits results. It should also check that fast input still cancels cleanly.